The rank select screen draws two things wrongly. Each rank's secondary image is placed half its height off the rank's anchor point instead of centred on it, so it sits out of line with the highlight drawn for the current stage. The small tiles under each rank always show as a fixed grid, ignoring how many tiles each row of that rank should have. Both should match the rank's layout data.

In the per-rank drawing loop, the highlight t is centred on xy[i] by subtracting half its width and half its height. The image r subtracts half its width but adds half its height, so it lands half its height off its anchor. That looks like a sign slip. Flipping it to subtraction centres r the same way as t, and the rest of the loop, including the particle groups for the current stage, stays as it is.

In addTiles, the outer loop runs over gridSize[level] rows, but the inner loop takes its bound from more[level].length. The old comment says that length is always 3, so every rank gets the same full block of tiles no matter what gridSize holds. The intent is probably that gridSize[level][i] gives the number of tiles in row i, so I'll use that as the inner bound and update the comment to say so. The 12 by 22 pixel spacing and the offsets stay the same. An entry of zero should simply give an empty row. The gridSize data itself still needs checking to confirm it holds per-row counts that never exceed what fits. A test or visual check should confirm that each rank's tile count per row equals its gridSize entries and that r is centred on xy[i].